The ASTour Lottie page fragment no longer lines up with the analytics hooks its base fragment exposes, for the stripped class name and the extra info map. The ASTour pages should build again and keep reporting the same screen name and signup version key.

Right now the fragment overrides `strippedClassName` and `extraInfo` as Kotlin properties, and `extraInfo` is typed `Map<String, Any?>?`. The base fragment probably declares these as functions, `getStrippedClassName()` and `getExtraInfo()`, returning a nullable map with non-null values. That means the property overrides don't match the base. The flip counter page needs the same fix: its return type is being changed from `Map<String, Any?>` to `Map<String, Any>?`. I could bend the base class to accept properties, but it is shared by other fragments. Matching its function signatures in each page is the smaller change.

The behaviour stays the same. The name still prefers `topic` over `title` and falls back to "ASTour - null". Extra info is still null when the context is missing or there is no signup version key. Because the key is non-null inside the `let`, the stricter value type fits without casts. A test should pin down the topic/title preference and both null cases for extra info.